When the route list request comes back with a body that is not valid route JSON (an error page, truncated text, or some other shape), the route screen crashes instead of loading. The spinner should still appear with the "全部线路" placeholder, and just show no server routes, so a bad server response doesn't take down the app.

In the success handler of RouteResponseListener, I first add the "全部线路" placeholder to fragment.routes. Then Gson parses content straight into fragment.routeInfos, and the result goes into fragment.routes.addAll. There are two ways this fails. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body parses to null (an empty string or a literal "null", probably), addAll gets null and throws a NullPointerException. Either way the adapter is never built and never set on roadSpinner.

I'll wrap the parse in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so it is covered too. On failure I log the exception and set routeInfos to null. Before addAll I check for null, which handles both the parse failure and the null result. I'm not wrapping the whole handler: the adapter should still be built, so the user at least sees the placeholder. Any other code that reads fragment.routeInfos probably needs a look for null handling.

A test should feed malformed JSON and empty content and check that the spinner ends up with exactly the placeholder entry. Valid JSON should still put the placeholder at position 0, followed by the server routes.